In the conversation search results list, avatars and names come out wrong. The user-info provider ignores the user id the SDK asks about and always looks up the conversation's target. It also hands back whatever user happened to load last, which is often someone else or nothing. Separately, when a result's latest message is not text, voice or image, the preview keeps text left over from a recycled row. Each row should show the right user's info and a preview that matches its own message.

Right now the provider registered inside the adapter's convert overrides getUserInfo(String userId) but calls findUserById with item.getConversation().getTargetId(). The requested id is thrown away, and the closure ties the provider to whichever item bound it last. findUserById posts the stored "mtoken" and the id, then returns the userInfo field at once. That field is only set by an earlier code-200 reply, so the return value is stale. It belongs to whichever request finished last, not to the id being asked about. Together these two faults put the wrong user on the wrong row.

My fix is to pass the userId argument straight through and have findUserById return null. A null return tells the SDK the info isn't ready yet. On a 200 reply the callback already updates the field and the SDK's user cache, so the SDK picks up the right data for that id once it arrives. I could instead keep returning the field and key it by id in a map, but that duplicates the SDK's own cache. The field's stale value is the bug itself, so I stop returning it. The doc comment on findUserById and the comment beside the return need rewording to match.

For the preview, only text, voice and image messages write tv_group_message today. Any other type leaves whatever a recycled view held. I'll add an else branch that sets the text to empty. A test should check two things. getUserInfo should be called with the requested id rather than the target id. A row bound with an unsupported message type after a text row should show an empty preview.